The dependency-aware check of whether an app is downloading or installing branches on bare numbers 0–3 for app types, and its doc comment talks about "type 0" and "types 1–3". Readers can't tell which kinds of app get the recursive dependency search. The branches and the comment should name the app kinds, with behaviour unchanged.

Right now isDownloadingOrInstallingWithDepen switches on app.appType using the literals 0, 1, 2 and 3. Case 0 only calls isDownloadingOrInstalling on the app itself. Cases 1–3 call it too, and if that returns false they go on to search dependencies recursively. Anything else is reported as idle. Nothing here ties those numbers to their meanings, so the logic is opaque and easy to break if the numbering ever changes.

I'll swap the literals for the named app-type constants on AppInfo: normal, MIUI app, MIUI SDK and MIUI module. I'll reword the Javadoc to match. I still need to confirm those constants exist, are compile-time constants (so they're legal as case labels), and hold 0–3 in that order, or behaviour shifts. The fall-through grouping of the three MIUI cases and the default idle path stay as they are. A test should pin down that each type, plus an unknown value, gives the same result as before.